The print preview screen has fallen out of step with the APIs it depends on. Its view model and the analytics helper now expose their members under different names and shapes. The screen still uses the old names, so it no longer builds. I want the screen to work against the current APIs with its behaviour unchanged. The PDF result should still drive the preview. The print, email and "open elsewhere" buttons should still do nothing until a result exists. The tip's share click should still trigger the view model's action. Click events should still carry the key point id.

Right now the activity observes `viewModel.pdfResultLive` to call `updatePdf`. The three share handlers each call `viewModel.getCurrentResult()` and only log and run their action when it is non-null. The tip's share click calls `viewModel.download(this)`. `frogProxy` is built from `FrogProxy.instance.extra("keypointId", args?.keyPointId)`. The view model has been reworked alongside this. Its `ProgressState` flag is now `isShowProgressBar` and string lookups go through `UiUtils.getString`. The members the activity touches now have new names. The current result is a property, the observable is `pdfResult`, and the button entry point is `onButtonClick`. `FrogProxy` is reached through `getInstance()`, probably a plain static accessor.

I'll point the activity at the new names rather than add compatibility aliases in the view model. Aliases would leave two names for the same state and hide which one is the real API. Nothing in the activity's logic needs to change. The `ensureVip()` guards stay in front of the email and "open elsewhere" handlers, and the null-check on the result still keeps clicks silent and unlogged. The email action still falls back to `0L` when `args` is null, and `keypointId` is still attached as an extra.

Other callers of the old names, such as the view model factory or other screens, probably need the same update, so I'll search the project for the old identifiers. A test should pin down three things. Each share handler must neither log nor start an action while `currentResult` is null. With a result present, it must log the right event and run the matching action. The tip click must reach `onButtonClick`.